NumberCounterView and FilledButton read their XML attributes through a shared helper object that wraps the styleable arrays. They also read values at hard-coded positions 0 and 1. If the attribute declarations are reordered or extended, the views silently read the wrong values. Attribute reading should follow the declared attributes directly.

Right now NumberCounterView calls obtainStyledAttributes with Styleables.NUMBER_COUNTER_VIEW. Styleables is an object in the unnamed package that only re-exposes R.styleable.NumberCounterView and R.styleable.FilledButton. The view then reads mode with getInt(0, 0) and step with getInt(1, step). The code comment assumes mode is index 0 and step is index 1. Nothing ties those numbers to the declare-styleable order, so reordering attributes in XML or adding one before them would swap or shift the values with no error. The generated R.styleable.NumberCounterView_mode and NumberCounterView_step constants already encode those positions, so I use them directly. I also pass R.styleable.NumberCounterView straight to obtainStyledAttributes and drop the Styleables import.

Once neither view uses Styleables, I delete the object and the R import that came with it in its file. FilledButton gets the same treatment. Its type default becomes CLICKABLE instead of the literal 0, which I still need to check is the same value. The defaults stay as they are: mode 0, and step keeps its current value, which the comment says is 1, when the attribute is absent. When set is null, the whole block is skipped. A test should inflate each view from XML with and without the attributes. It should check that mode, step, type and text match what was declared, and that the defaults hold when the attributes are absent.